In the app list, sorting by app size does nothing useful because the app (code) size is never recorded, so every entry keeps its default. The size column cannot show the real app or data size, and sorting by name still relies on a label accessor that the app info class probably does not provide. Names, sizes and both sort orders should work from the real package stats.

Right now AppFragment sorts by name through getLabel() and by size through getAppSize(). The stats observer copies only cacheSize and dataSize, through setters, and ignores the succeeded flag. AppCacheInfo keeps public fields (cacheSize, dataSize and codeSize) that default to -1, and it exposes the app's name as getAppName(). So codeSize is never filled in, and the size comparator probably sees -1 for every app, which leaves the order meaningless. getDataSize() also returns codeSize, so I am fixing that in AppCacheInfo and adding getAppSizeText() and getDataSizeText() for the list adapter. The other callers (AppListAdapter, ApkBackupTask and CleanerListAdapter) move to getAppName() at the same time. I am not sure that getLabel(), getAppSize() and the setters exist at all, so those calls probably need to go either way.

Because the class already exposes public size fields, I write them directly in onGetStatsCompleted rather than adding setters. I also take codeSize from PackageStats. On failure I return early, so the fields keep -1 and the text helpers show "Calculating...". No refresh is posted in that case. The size sort compares codeSize and keeps signum on the long difference, so a large gap cannot flip sign the way an int cast could. A test should check that a successful stats callback fills all three sizes, that a failed one leaves them at -1, that sorting by size is ascending by codeSize, and that sorting by name ignores case.